The list adapters use names that mislead whoever reads them. In the folder adapter, the field holding the preferences helper is called as if it loaded thumbnails, though its only visible use is reading the session id. The view-type argument of view-holder creation is a bare single letter, and the bound holder has a snake_case name. The folder key, click and load listeners call the entry they act on "state". I want these names to say what the things are, consistently across the folder, image and keyword adapters, so the code is easier to follow. Nothing the app does should change.

Today FolderAdapter builds a PrefsHelper in its constructor and stores it in a public field named thumbLoader. The adapter never loads thumbnails through it. Glide does the image work in onBindItem. The one use I can point to is in FolderLoadListener.onLoadFailed, which calls getSessionId on it before asking the view model for a fresh image URL. The name suggests an image loader, so a reader goes looking for thumbnail logic that is not there. I will call it preferenceHelper, after its type and its role.

The other names have smaller problems of the same kind. onCreateViewHolder takes its second argument as i. RecyclerView passes the view type there, so viewType is the honest name, even though these adapters ignore it. In onBindItem the cast holder is follow_vh. That snake_case name comes from the view holder class FollowingDetailViewholder and says nothing about folders. I will use folderHolder. The listener classes FolderKeyListener, FolderClickListener and FolderLoadListener each keep the FileEntry in a field named state. It is not state; it is the entry the row shows, and MediaUtils.openEntry receives it as exactly that. So it becomes entry, both the field and the constructor parameter.

I want the same conventions in the sibling adapters, otherwise the rename only moves the inconsistency around. ImageAdapter has the same thumbLoader field and the same i parameter, and it names its holder image_vh, which becomes imageHolder. RecommendKeywordAdapter also uses image_vh and i. Its holder shows keywords, so keywordHolder fits better than a name about images. Its view holder class is still called ImageViewholder. Renaming classes reaches further than renaming locals, so I leave class names alone here.

This is purely a rename, and I am careful to change no behaviour in the same pass. Everything stays the same: the GMT handling in the date formatting, the 24sp text sizes, the DATA disk-cache strategy, the empty-URL fallback to MediaUtils.getFileIconRes, and how the listeners are wired. In particular, the image click listener and the keyword listeners still capture a position while the folder listeners capture a FileEntry. Mixing any of those into a naming cleanup would make the review harder to read and any regression harder to trace.

Because thumbLoader is public, the rename breaks every caller that reaches it from outside the adapter. FolderLoadListener is one of them and has to switch to adapter.preferenceHelper. An ImageLoadListener probably does the same for ImageAdapter, and I need to search the whole project for any other thumbLoader reference. FolderLoadListener passes its entry into FollowingImageCallback. That class may name its own parameter state too, which still needs a look for consistency. Renaming a public field can also break reflection or serialization that looks up names as strings. I doubt anything here does that, but a quick search is cheap.

Since behaviour must not move, the first check is that the project compiles. After that, a few behavioural tests should hold exactly as before. Clicking a folder row or pressing DPAD_CENTER or ENTER on key down calls openEntry with the entry bound to that row, and the key press is consumed. A failed thumbnail load calls fetchImageUrl with the session id from the preferences helper and the entry's fileId. A bind with a zero size field clears the date text. If these pass unchanged, the rename did what it should and nothing else.